Calling sendMessage on the message service with empty text reports the "消息内容不能为空" error to the callback, yet the message is still sent to the server. An empty text should be refused and never reach the socket, whether or not a callback is supplied.

Right now sendMessage wraps the callback in a WeakReference and checks one combined condition: the text is null or empty and the callback is still reachable. When that holds, it calls onError, then keeps going into NgnThreadTask.executeByCpu, so the empty message is still built and sent. When the callback is null or already collected, the condition is false and nothing stops the send at all. The root cause is that the guard only reports the error. It never returns.

I'll split the check. Empty text always returns early, and the error goes to the callback only if weakReference.get() is non-null. I don't want to move the check into the background task: a plain early return stops the work from ever being queued. Success handling for non-empty text stays as it is. The test should send an empty text and then a real one over a loopback socket. It should wait for the real one to arrive, then confirm the server received exactly one im_msg. The short extra wait covers an empty send that might still be in flight.